Measurable returns null from measure() and null from intrinsicWidth(), and it reports an alignment of 0. Layout code that measures a child then crashes or reads a bogus position. Measuring should yield a usable zero-sized result, intrinsic width should be an int, and an unknown alignment should read as unspecified.

Today Measurable.measure(long) returns null, so any caller that reads the width, height or alignment of the result throws a NullPointerException. intrinsicWidth() returns an Object (null), which cannot feed integer arithmetic. alignmentOf() returns 0, which a caller cannot tell apart from a real line at position zero. The plain renderer does no layout, so the right answer is an honest empty measurement, not real sizing. I return a fresh Placeable, whose fields default to zero, and I make intrinsicWidth an int returning 0. alignmentOf returns Integer.MIN_VALUE, the same value Placeable.get now returns, so "no line" is reported the same way in both places.

Changing intrinsicWidth's return type from Object to int may break callers that treat it as an Object, so those call sites still need a look. I also reorder width and height and give the parameters names (constraints, alignmentLine), which is cosmetic. A test should check three things: measure returns a non-null Placeable with width and height of 0, intrinsicWidth returns 0, and alignmentOf returns Integer.MIN_VALUE.